The shared click listener class `a_2` is used across many screens, with an integer action id choosing each screen's behaviour. Its name says nothing about that role, so call sites and the test are hard to read. Give it a descriptive name everywhere, with no change in behaviour.

Today `a_2` takes a target and an `actionId`, and its `onClick` switches on that id to run one screen's action. The class comment already describes it as a shared click listener. The callers pass ids that stand in the lines: 1 from PermissionPromptView, 2 from FiveStarDialog, 3 from RemovableItemsActivity, 4 from JunkCleanActivity, 5 from SafeListSelectActivity, 6 from VideoCleanActivity, 7 from SelectableListAdapter, 8 from FC14PhotoListActivity, 10 from ScanResultFragment, and 12 in the test. Nothing in the name ties any of that together. I am renaming it to `MergedClickListeners`, which matches the style of the existing `MergedRunnables`. I am not splitting it into one class per screen, because that would be a larger and riskier refactor with behaviour changes.

Every import and fully qualified reference has to move with the rename, in both Kotlin and Java. The doc comment in SafeListSelectActivity that mentions "a_2 case 5" needs the new name too. The constructor shape, the `@JvmField` fields and the ids all stay as they are. In BaseRulesTest I only update the import and the constructor call. The dispatcher test should still show that id 12 on the binding holder starts VirusScanActivity.